The banner carousel's lifecycle listener is written against an unclear type, `h_2.a`, and unclear callback names `f` and `i`. A reader can't tell from the code that these mean "fragment paused" and "fragment resumed". The listener should be expressed in terms of the standard AndroidX fragment lifecycle callbacks. Auto scroll must still stop when the host fragment pauses and restart when it resumes.

Right now `pageListener` is an anonymous subclass of `h_2.a`. It overrides `f` to remove `autoScrollTask` via `ThreadUtils.removeCallbacks` and overrides `i` to call `restartAutoScroll()`. The doc comment even has to explain what `f` and `i` do. From that comment and the signatures, which take a fragment manager and a fragment, these are probably the paused and resumed hooks of `FragmentManager.FragmentLifecycleCallbacks`. So I'm retyping the field as that class, importing `androidx.fragment.app.FragmentManager`, and renaming the overrides to `onFragmentPaused` and `onFragmentResumed`. Each still calls super first and keeps the same body. I'm also rewriting the comment in plain terms.

The field's declared type changes, so wherever `pageListener` gets registered (probably a `registerFragmentLifecycleCallbacks` call), that code and any other references to `h_2` need a look and must move to the AndroidX type too. Otherwise it won't compile, or the overrides won't match and won't fire.

A test should pin down two things. Pausing a fragment managed by the registered manager must cancel the pending scroll task. Resuming it must schedule the scroll again.